The query and delete methods of BlockInfoEntryDao_Impl name their local variables in a confusing way. The pooled query object is called `acquire`, which is the name of the method that produced it. The cursor returned by DBUtil.query is called `query`, which reads as if it were the SQL query rather than the result set. Anyone reading or debugging getAll, getBlockInfo, getBlockInfoList or the delete path has to map these names back to what they really hold. The locals should be renamed to match their roles, and nothing about behaviour should change.

Today each read method in this DAO does the same four things. It takes a RoomSQLiteQuery from the pool with RoomSQLiteQuery.acquire and binds any taskId and blockId values by 1-based position. Inside the Callable it runs the query through DBUtil.query and finds the five columns by name with CursorUtil.getColumnIndexOrThrow. Then it builds BlockInfoEntry objects and, in a finally block, closes the cursor and releases the query back to the pool. The delete path is similar. It takes a SupportSQLiteStatement from __preparedStmtOfDelete, binds taskId, and runs executeUpdateDelete inside a transaction. After endTransaction it releases the statement in finally.

The logic is fine; only the names are a problem. A variable called `acquire` holds the thing that was acquired, which is backwards. The Cursor is called `query` while the real query object sits beside it under a different name. So `query.close(); acquire.release();` is hard to read at a glance. Checking that the cursor is closed before the statement goes back to the pool, which is what the comment in getAll promises, should not require a second look at the declarations.

My plan is to rename the pooled object to `statement` and the cursor to `cursor`, everywhere, across getAll, getBlockInfo, getBlockInfoList and the delete Callable. I'll use `statement` for both the RoomSQLiteQuery and the SupportSQLiteStatement. Both are prepared SQL with bind slots, and one name makes the four methods read the same way. I considered a narrower name like `sqliteQuery` for the read methods. It would split the naming across methods for no gain, since the declared type already says which kind of object it is.

The result locals `arrayList` and `blockInfoEntry` stay as they are. So do the column index names, which already say what they hold. I'm leaving the SQL text, the bind positions, the `false` transaction flag and the CancellationSignal from DBUtil.createCancellationSignal untouched. The order inside each finally block stays the same: the cursor closes first, then the statement is released. For delete, endTransaction still comes before __preparedStmtOfDelete.release. The existing comments describe behaviour, not variable names, so they stay correct without edits.

There are two things to check while doing this. First, the anonymous Callable reads the outer local, so the renamed `statement` has to stay `final` in the read methods, as `acquire` is today. In the delete Callable the statement is declared inside call(), so there's nothing to capture there. Second, every use has to be renamed together, including the bindLong calls outside the Callable and the getInt and getLong calls in the row loops. If one `query.` reference is missed, the code won't compile, because no variable by that name will be left. The insert and update parts of the file may follow the same pattern; they still need a look, though nothing in them has to change for this rename.

Behaviour is meant to stay identical, so tests only need to confirm that. getAll on an empty table should return an empty list, not null. getBlockInfo with no matching row should return null, and with a match it should fill all five fields from the right columns. getBlockInfoList with an unknown taskId should return an empty list. After delete for a taskId, getBlockInfoList for that id should come back empty, while blocks of other tasks remain.